When someone publishes an activity message whose title or content contains characters like "&" or "=" (for example "车费=油费&过路费"), the text that gets saved is cut off or garbled. Published titles and content should reach the server exactly as typed.

Right now the publish handler in AddActivityMessageInfo builds one key=value string, "TYPE=…&M_Id=…&AM_Title=…&AM_Content=…", from the raw field text and then passes the whole string to EncryptUtil.requestSecret. The server probably splits the decrypted string on "&" and "=". So a user's "&" starts a new bogus pair, and an "=" makes a false key/value split, and the content comes out truncated. The fix is to percent-encode the user-supplied values before joining them. android.net.Uri.encode handles this and also escapes other reserved characters, with UTF-8 for the Chinese text. TYPE and MID are fixed values and can stay as they are. I'm assuming the server decodes the percent-escapes after decrypting. That needs a look, or the stored text will keep the %XX escapes.

The test should type content that contains both "=" and "&", publish it, and check that Am_content on the stored record matches the input exactly. That proves the whole round trip, not just that publishing succeeds.